The profile image editor activity still imports the `gone` and `show` view helpers from the commons core utils package. Those helpers now live in the app's own `ru.melsarel.brs2.utils` package. This activity should use the relocated helpers so it keeps compiling and stays consistent with the rest of the app.

Right now the activity pulls `gone`, `invisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. `gone` and `show` are probably moving to, or are now expected from, `ru.melsarel.brs2.utils`, and other files are changing alongside this one. I only need to repoint those two imports. Their names stay the same, so the call sites in the activity can stay as they are. `invisible` is not part of this move, so it keeps its commons import. I still need to check that it remains there, so the activity doesn't fail to compile on one helper while the other two resolve.

I also want to confirm that the new `gone` and `show` have the same receiver type and behaviour as the old ones. If they differ, for example by returning something else, the callers could act differently. Because the import lines now mix the two packages, alphabetical ordering may look off, but that is only cosmetic. There is no real logic to unit test here. A successful build, plus a quick check that the editor's views still hide and show correctly, covers it.